When saving camp data to the "Engage" record store, any failure after the store is opened (for example while adding or replacing the record) skips closing it. The store stays open, which can break later saves or loads. The store should be closed whether or not the write succeeds.

Right now the save method closes `out` and `bytes`, then opens the "Engage" store. It adds the record if the store is empty and otherwise calls setRecord on record 1. `closeRecordStore()` is the last statement in the try block. If `addRecord` or `setRecord` throws, the catch prints the stack trace and the open handle is dropped. RecordStore opens are reference-counted, so the leak probably carries into later openings of the same store. I'll move the `store` declaration above the try, initialize it to null, and close it in a finally. The close goes inside its own try/catch so a failing close cannot hide the original exception or escape the method. The null check covers two cases: the failure happens in `out.close()` or `bytes.close()`, or the open itself fails.

I considered just adding a second close in the catch block. A finally is simpler and covers every path. The MidiPlayer loading code gets similar cleanup on failure. A test should force setRecord to throw and check that the store gets closed, and it should check that a normal save still writes and closes exactly once.